When the user presses back on the main screen and confirms "确定要退出吗？", the app should close all of its open screens and then stay closed. Today, if a product page is open, closing it during the quit can bring the main screen back, because that page reopens the main screen whenever it believes the main screen is gone. Quitting should actually quit.

`BaseActivity.isMainRunning()` currently returns true only if `app.getMain()` is non-null, not finishing, and not destroyed. The product page checks this while it is closing, and if the main screen is not running it opens the main screen again. During a confirmed quit, the main activity is already finishing when the other screens are torn down. `isMainRunning()` therefore reports false, and the product page starts a fresh main activity, which undoes the quit. The fix is to stop counting "finishing" as "not running": a main screen that is in the middle of closing still counts, and only a null or destroyed main screen triggers a reopen. I update the javadoc to say this. I prefer this over adding a quitting flag to the product page, because it keeps the rule in one place and every subclass calling `isMainRunning()` benefits. The edge case is when main finishes on its own without a quit. I should check whether any caller relied on the finishing case to reopen main, since those screens would now wait until main is destroyed.

The existing quit test opens the search page, which probably never reopens main, so it cannot catch this. I switch the test to open a product. It scrolls `lvData` to the product row, settles, and clicks `ly_left`. It then confirms the dialog and asserts that both screens are finishing and that `getNextStartedActivity()` on the product page returns null.